In OrdersViewModel's Alipay payment flow, the local holding the order string from createAlipayAppOrder is called unwrappedOrderString. That name suggests an unwrapping step that happens nowhere in this code path. Rename it to reflect what it actually holds, so readers aren't misled. Behavior must not change.

Right now the flow calls paymentRepository.createAlipayAppOrder with authorization, orderId and credential. On failure it updates _uiState and returns, as the comment says, so the payment order stays open and the user can retry. On success the result goes into unwrappedOrderString and is handed to launchAlipayPayment inside runCatching. Nothing in between unwraps or transforms the value. The prefix probably dates from an earlier parsing step, or it hints at something the repository does internally. Either way it makes a reader look for processing that isn't here.

I'll rename the local to orderString and update its one use in the launchAlipayPayment call. Both error branches stay exactly as they are. The variable is local to this function, so nothing else in the file needs to change. Any test of the success, order-failure and launch-failure paths should pass without edits, because behavior is unchanged.